There is no block of slag and no balefire in the game yet. Blasts have no cracked slag to leave as a shell around the crater. Balefire matches and balefire craters have no green fire to place. We need a placeable slag block, mineable with a pickaxe and dropping itself, that also comes in a cracked look. We also need a green fire block with no item that gives off full light and spreads into flammable neighbours. It must set alight entities standing in it and die out once it has neither firm ground nor fuel.

The block registry already registers decorative and technical blocks through REG.block with presets such as cubeAll. Further down it exposes other registers' blocks as Ref handles, for example SLAG for the machine register's dynamic slag. There is nothing for a plain slag block or for balefire. So any explosion or crater code that wants to place them has nothing to point at. The two new block classes exist, SlagBlock with a boolean CRACKED property and BlockBalefire with its spread and survival logic, but they still need to be registered here.

For block_slag I keep a single block with a cracked state rather than registering two separate blocks. A blast can then flip the property in place, and drops, tags and the creative entry stay single. That means the model side needs a group: the base cube_all on block_slag and a "_cracked" variant on block_slag_cracked. A flag-based variant maps the cracked property onto the suffix. I give it rock properties with strength 2.0 and resistance 10.0, self loot, the pickaxe tag, and put it in the BLOCKS tab. This is a separate thing from SLAG/BlockDynamicSlag, so the names must stay distinct: the field is block_slag and the handle is BLOCK_SLAG.

Balefire is shaped like fire. It has no collision, breaks instantly, is replaceable, has no loot table, sits at light level 15, and takes random ticks, since its spreading and dying happen in randomTick. It renders as a cross and, like vanilla fire, it gets no item, so it should not show up in any tab. The edge case is survival. BlockBalefire's canSurvive accepts either a sturdy upward face below or any flammable neighbour, and updateShape turns it to air otherwise. Fire placed in midair beside logs therefore lives until the logs are gone. I expose it as BALEFIRE for the crater and match code.

The imports for Models, Variants and the two classes come along. The texture files for block_slag, block_slag_cracked and balefire need to exist, and the language entries probably need a look. A test should check that both cracked states pick the right model and that block_slag drops itself. It should also check that balefire has no item, and that it disappears when its floor is removed and no flammable block touches it.